Several things go wrong in the power station data calculation. A negative computed power is clamped to zero only when it first exceeded the field's capacity, which cannot happen, so negative power slips through. For E1 fields, the night-time zeroing window is off by a tiny amount because it uses milliseconds instead of the intended 30 minutes, and it fails when sunrise or sunset times are missing. The theory value divides realValue by openCapacity with an unintended rounding mode instead of two decimal places. Power should never be negative, night zeroing should use a 30-minute margin, and the ratio should be correct.

Right now the zero clamp for power sits inside the branch that runs only when power exceeds the electric field's capacity. After that branch power equals the capacity, so the clamp only matters for a negative capacity. A negative power computed from the readings is never touched. I'm moving the check out of the capacity block so it applies to every value. The capacity cap still applies first, and both orders agree except for an odd negative capacity, where zero is the better answer anyway.

For E1 fields the code compares time against getSunUpTime().minusMillis(30) and getSunDownTime().plusMillis(30). The margin is meant to be half an hour, and 30 ms is effectively no margin. Also, if the filter has no sunrise or sunset time yet, calling a method on null throws. I'll read both into local DateTime values, switch to minusMinutes/plusMinutes(30), and guard each side on its own. A missing time then simply skips that side's zeroing. Skipping the whole check when either is null would also work, but guarding each side keeps the half we do have. I should still look at whether the filter can in fact return null or whether it only does so during startup.

In the theory value, divide(openCapacity, 2) calls the two-argument overload, where 2 is a rounding-mode constant (ROUND_CEILING), not a scale. So the quotient keeps realValue's scale and rounds up, and the old comment just described that accident. I'm changing it to divide(openCapacity, 2, RoundingMode.HALF_DOWN), which matches the HALF_DOWN rounding used elsewhere in this method, and rewriting the comment to say it. The zero-openCapacity branch stays as it is. One difference: with realValue at scale 0 the old call rounded up to a whole number, and now it always yields two decimals.

Tests should pin down four things. A negative computed power below capacity comes out as zero. Times 10 minutes before sunrise are kept and times 40 minutes before sunrise are zeroed, with the mirror case at sunset. Null sunrise or sunset times no longer throw. A theory value whose realValue/openCapacity ratio, such as 1/3, rounds to 0.33 rather than being rounded up at realValue's scale.